Many activities repeat the same three lines: build a local RelativeLayout.LayoutParams filling the parent in both directions, then pass it to their main content view. This clutter makes setup harder to scan. The wanted tidy-up is a single inline call in each of these activities, with no change in behaviour.

In MagazineGridActivity, after finding magazineGridLayout, the code declares a local layoutParams with MATCH_PARENT for width and height, calls setLayoutParams with it, and never uses the variable again. The other activities, including MyOrderActivity, ReturnActivity and OnlineAccountActivity, follow the same pattern. The temporary adds nothing. Building the params inline inside setLayoutParams gives the same object and the same ordering relative to the surrounding calls, such as setMagazine, which still runs afterwards under the intentModel null checks.

I could add a shared helper, perhaps on BaseActivity, to apply match-parent params. For this pass I'd rather do a purely mechanical inline that is easy to review across many files and changes no types. I'll keep each file's existing line wrapping. No tests need changing, since behaviour is identical. A quick build and a look at each screen's full-size layout is enough.